The default story feature provider, which now backs the resolver's shared instance, should build and behave as the story plug-in. Its request decodes into the wrong response type, and its page request state uses a class other than the one the resolver declares.

Today, DefaultFeatureProvider builds its GET request with setResponseType(StoryResponse.class). Its createPageRequestState override returns a DefaultPageRequestState. FeedRingResolver is becoming abstract, and its static instance becomes a DefaultFeatureProvider, so these overrides are now the live path for every caller. The response class probably has to be ProfileResponse so that whatever consumes this request's parsed result gets the type it expects. I still need to check those consumers before I trust that. For the page state, the abstract method declares PageRequestState with the same five arguments. Constructing PageRequestState directly matches that and avoids depending on a separate subclass.

Nothing else in these methods changes: the method, path and cache policy are set as before. A test should check two things. First, the builder's response type is ProfileResponse. Second, createPageRequestState returns a PageRequestState holding the passed ids, ring state, index and position.